In Body's collision-response methods, each one declares a local `velocityReduction` initialised to zero, and nothing appears to use it. It makes the physics code look as if velocity damping happens when it doesn't. Remove the dead locals and keep behaviour identical.

There are three collision-response paths in Body. One sums `this.mass << 1`, one takes `normalLength` from `info[1]`, and one sums `this.mass + body.getBaseScale()` for a cylinder. Each declares `int velocityReduction = 0` after its `massSum == 0` early return. In the lines I can read, the variable is never assigned again or read. The response value is computed as the distance or normal length times `massSum`, shifted right by 12, without it. So it is dead state, and a reader could wrongly think some velocity damping is being applied.

I'll delete the three declarations and leave the early returns and response arithmetic as they are. I won't try to make the variable do something, because that would change the physics. Before deleting, I still need to check the rest of each method body to confirm the variable really is unused, or the compiler will tell me. No behavioural test should change. The existing collision tests should pass untouched, and that is the check that nothing moved.